The profile screen's item click handling does not build against the current libraries. The "my feedback", ID and post-comments actions call single-letter methods on the activity instead of the readable support fragment manager API. They also reach the Kotlin fragments' companions through lowercase fields, `companion` and `factory`, which those classes no longer expose. The wanted outcome is for these three handlers to compile and behave as before: each opens its fragment in the same container, added to the back stack under the fragment's class name.

Today, in ProfileItemClickListener, the feedback and ID cases reset the header and wire profileListener so that closing the fragment shows the profile header again, and every case then runs a chain like activity.c().a().a(container, fragment).a(name).a(). From the argument shapes this is probably getSupportFragmentManager, beginTransaction, add with the container id, addToBackStack under the class name, and commit. The lowercase companion references, FeedbackFragment.companion and PostCommentsFragment.factory typed as CommentsFragmentFactory, do not match how the Kotlin classes expose their companions. The same cleanup is going on in DiscoveryFragment and PostsCreateResponseHandler, and FeedbackFragment declares a plain companion object.

I will write each chain out with the named calls and keep the same containers: profile_fragment_container for feedback and ID, profile_main_container for comments. Each still uses the add-then-addToBackStack order and the class name as the back stack entry, so back navigation and lookups by name keep working. I will not switch to replace(), even though DiscoveryFragment's back button removes fragments directly. The header callback expects the fragment to sit on top of the profile content. For the Kotlin classes I will refer to the default `Companion` field. newInstance is called on the companion, PostCommentsFragment.Companion.newInstance, which is the form DiscoveryFragment uses too. That call compiles only if newInstance is a member of the companion, so I need to confirm it is not annotated @JvmStatic in a way that changes access. The unused local companion variables could be dropped, but I will keep them to stay minimal.

Assigning fragment.profileListener from Java needs a public field. FeedbackFragment now marks it @JvmField. IDFragment still needs a look for the same thing. A test should click each of the three items and check that the expected fragment class lands in the right container, with a back stack entry named after that class.